In the multi-anchor PK panel, each anchor's mic icon is wrong. The icon shows for every anchor at all times, and every refresh inverts that anchor's cached mic state, so the muted and on-mic images swap back and forth even though nothing changed. The icon should show only for an anchor who is actually on mic, and its image should follow the server's value without changing it. Also, when a PK update arrives, a running subscription from the previous update can keep going alongside the new state. It should be stopped first.

In the multi-anchor PK layout, each mic icon (ivAnchorOneMic, ivAnchorTwoMic, ivAnchorThreeMic, ivAnchorFourMic) is updated in two steps. First ViewUtil.setVisibleIf is called with a block that inverts `is_wheat` on the model entry between 0 and 1 and then returns true. Then setImageResource picks `icon_lianmaizhong_bimai_zt` or the other image based on `is_wheat`. The comment above the one-anchor case even says the icon choice has to come after the call because the block flips `is_wheat`. This happens in the single-anchor branch that uses `modelList`, and in the two-, three- and four-anchor branches that use `updateModel`.

That explains both symptoms. The block always returns true, so every icon is visible whatever the anchor's mic state. The block also writes to the entity, and `modelList` and `updateModel` hold data that is reused from one render to the next, so each render inverts the stored value. The image is read right after the inversion, so it shows the opposite of what the server sent. On the next render it flips back, and this keeps going. A visibility predicate should only read state. Here it is mutating the model that later code and later renders depend on.

The fix is to make each predicate a pure check, `is_wheat > 0`, and leave the entity alone. The setImageResource calls that already read `is_wheat` can stay as they are. With no flip, they see the server's value. One option would be to keep the icon visible and only correct the image, but the `> 0` test is already there in the image selection, so it makes sense for visibility to use the same test. For the single-anchor case `modelList` is nullable, so I keep `(modelList?.get(i)?.is_wheat ?: 0) > 0`. For `updateModel` the entries are indexed directly and the old code already compared `entity.is_wheat > 0`, so the direct comparison compiles there too. I'll rewrite the comment on the single-anchor block so it describes the new behaviour and no longer talks about a flip.

Two oddities stay as they are. The three-anchor and four-anchor branches both apply `updateModel[0]` to ivAnchorTwoMic before handling the later slots, and I'm not changing which view goes with which index. I also need to confirm that ViewUtil.setVisibleIf hides the view when the block returns false, and whether it hides it as GONE or INVISIBLE. Until now every call returned true, so that path has probably never run in this panel, and the layout may shift if it uses GONE.

Separately, in the method that writes `otherPkText` and then branches on `entity?.res?.status`, I'll call `disposable?.dispose()` before the branch. `disposable` is probably a countdown or polling subscription that the status branches start. If it isn't stopped when a new PK update comes in, the old one keeps emitting into views that the new state now owns, and the displays can fight or timers can run twice. Disposing a subscription that is already disposed, or null, is harmless, so an unconditional call at the top of that section is fine. I still need to check that every path after it that needs a timer starts a new one, so a result-state update doesn't leave the countdown missing.

For tests, I'd render the multi-anchor panel twice with the same model, once with an anchor at `is_wheat` 1 and once at 0. The things to pin down are: the stored `is_wheat` does not change after a render, the icon is visible only for the anchor above 0, the image stays the same across repeated renders, and each branch (one to four anchors) behaves this way. For the dispose change, two updates in a row should leave only one active subscription.